The secondary splash page that runs after the app is reopened has two problems. The awaken ad step builds its dialog but probably never shows it, so the page can hang waiting for a callback that never comes. And when the deep link dispatcher reports an empty route, the page just stays open with nothing to show. It should always move on: show the ad or skip it, then open the target route or close itself. Its references to the injector, navigator, analytics and dispatch helpers also need to match the shared APIs that the other deep-link screens already use, or it won't compile.

Right now `initLayout` injects the autowired fields through `ARouterInjector`, then queues two steps on a `StepRunner`. The first suspends in `suspendCoroutine` and, when an ad is wanted, builds an `AdDialogFragment` and calls `rxShow(supportFragmentManager, "AdDialogFragment")`. Nothing subscribes to what `rxShow` returns. That is probably a cold Rx stream, so the dialog is never attached. None of its callbacks fire, including the error and close handlers that resume the continuation, and the runner can stall on the first step. The second step calls `DeepLinkDispatchProxy.getInstance().dispatch(secondPath)` and navigates only when the route is non-empty. An empty route leaves the splash page sitting there.

The fix is to call `subscribe()` on the `rxShow` result so the dialog actually shows and its callbacks drive the resume. In the dispatch callback I want the same shape `DeepLinkActivity` is moving to: `finish()` on an empty route, otherwise build the postcard with `isUnlock` set and navigate as before. I considered leaving the empty case alone and relying on a later step, but nothing after the dispatch step would close the page. Mirroring `DeepLinkActivity` keeps the two entry points consistent.

The remaining edits bring the helper references in line with what the rest of the code uses. Injection goes through `ARouter.getInstance().inject(this)`. Navigation uses `RouterContext` in place of `RouteNavigator`, as `DeepLinkActivity` and the prelanding fragment do. The proxy is reached through its `instance` property, the way `DeepLinkActivity` reaches it. Analytics events go through `AnalyticsDispatcher.INSTANCE`. I still need to check that `AnalyticsDispatcher` really exposes `INSTANCE` rather than companion-level methods. I also need to check that `DeepLinkDispatchProxy.instance` is the accessor it offers.

Injection has to stay ahead of building the steps, because both steps read `adType` and `secondPath`. A test should pin down four things. When an ad is wanted, the dialog is actually added to the fragment manager. Both the close path and the error path resume the runner. An empty dispatched route finishes the activity. A non-empty route navigates with `isUnlock` true.